On the life-type list screen, a failed network request leaves the UI stuck. If the first load or a pull-to-refresh fails, the refresh spinner never stops. If loading more pages fails, the load-more footer hangs and the next scroll asks for the wrong page. Failures should end the spinner and let the user retry.

Today the outer `_onError` for the list request is empty, so after a pull-to-refresh that fails, `refreshLayout` keeps spinning indefinitely. I'll call `finishRefresh(false)` there so the header shows a failed state, and keep the same null check the success path uses, since the response can arrive after the view is gone. On the success path, the code only guards the `finishRefresh()` call and then touches adapters and fields regardless. I'll return early when `refreshLayout` is null, so nothing further runs against a destroyed view.

The inner load-more callback's `_onError` is also empty. The page `index` was probably incremented before the request, so a failure skips that page. The adapter also never learns the request ended. I'll decrement `index` and call `kjLifeMoreListAdapter.loadMoreFail()` so the footer offers a retry that asks for the same page again. I still need to confirm the increment happens before the request, or the decrement would go below the current page. A test should check three things: the spinner stops after a refresh fails, a load-more failure resets `index` and puts the adapter in its fail state, and a late response after view teardown does nothing.